The context sheet shown for a user offers action buttons for audio call, video chat, message and profile, but tapping one does nothing. The chosen action should reach the screen that opened the sheet, so that the screen can carry it out.

Right now the shared click listener only switches on its kind field, with branches such as 40, which calls openProfile on a ReelOptionsCallback with a UserProfile2 while timing it through PerfTracer. No branch handles a context sheet action. The sheet's buttons probably reuse this listener with kind 9, so their taps fall through and do nothing. I am adding a case for kind 9. It casts first to NavigationListener and second to ContextModalAction, calls onContextModalAction, and returns. That method on NavigationListener stores the action in chosenAction, where the screen that showed the sheet can pick it up.

I am reusing the existing listener rather than writing a new View.OnClickListener, because it already carries two references and a kind. Whatever creates the buttons, probably around ContextModalActionBinder, still has to pass kind 9 with the listener and the action in that order, and I need to check that. A test should tap each of the four buttons and check that chosenAction matches that button's action.